Several screens that show a plain vertical list each set up their XRecyclerView the same way: a linear layout manager with pull-to-refresh turned off. TopicActivity, HistoryActivity and SearchActivity each carry their own copy of this setup. The setup should live in one shared place so these list screens stay consistent and are easier to maintain.

In TopicActivity's onCreate, I find xrv_category, cast it to XRecyclerView, give it a LinearLayoutManager and disable pull refresh. HistoryActivity does exactly the same. SearchActivity already has this logic in a private initList(int id) helper, but no other screen can reach it. All three extend BaseActivity, and that class already hosts shared screen setup such as initTopBar. So the natural move is to promote SearchActivity's helper into BaseActivity as a protected method. A static utility taking an Activity would be an alternative, but it fits worse next to initTopBar.

Once the helper is in BaseActivity, I remove the private copy from SearchActivity. I replace the three-line setup in TopicActivity and HistoryActivity with a single call, and drop their now-unused LinearLayoutManager imports. BaseActivity then needs imports for LinearLayoutManager and XRecyclerView. The behaviour has to stay identical: vertical layout, no pull refresh. A check should confirm each of the three lists still scrolls vertically and does not offer pull-to-refresh.